Warnings from the tracker's background work still go through the old utils logger. An example is a task that throws inside ThreadManager. They should go through the tracker's own logging entry point instead, so that failure warnings from worker threads and tracking callbacks follow the tracker's logging behaviour in one consistent place.

In ThreadManager, the wrapper that runs a submitted task catches any Throwable. It logs a warning with TAG and the exception message through LogUtil.warn, then rethrows, so afterExecute and the pool still see the failure and the worker is replaced. The only problem is which logger handles that warning. LTracker's catch blocks around the listener callbacks also use LogUtil.warn with the "LBehavor" tag, so I am moving all of these call sites together to SpmLogCator.warn, which keeps the same (tag, message) call shape.

I keep the message text, the TAG and the rethrow exactly as they are. Only the logging destination changes, and control flow does not. I swap the import from utils.LogUtil to the ltracker package's SpmLogCator. Other callers of LogUtil probably still need a look so the migration is consistent. A test should check that a throwing task still propagates its Throwable and that the warning reaches SpmLogCator.